The login flow test only checks the happy path: it types valid credentials, clicks login and follows to the dashboard. It never checks what the login screen looks like, what happens with a wrong password, or that the dashboard shows what it should once the user is in. Regressions in the version label, the layout of the username and password fields, the error message for bad credentials, or the refer-friends block could all slip through unnoticed. The test should cover these user-visible behaviours end to end.

Today the test in LoginFlowTest accepts the terms, moves to LoginActivity, fills et_username and et_password with the working credentials and clicks btn_login. It then asserts that the next screen is DemoActivity, that isLoggedIn is stored in the PREFS_PRIVATE MMKV store, and that the server list is not empty. It follows to the dashboard but throws the result away, so nothing on that screen is checked. The login screen itself is also never inspected, and a failed login is never tried.

I want the test to pin down what a user actually sees. On the login screen, tv_version should read "Version: " plus BuildConfig.VERSION_NAME plus "-CN". The two input fields should sit one under the other, so I compare their y positions in the window: the password's top must be at least the username's top plus its height. A side-by-side or overlapping layout should fail that check, while a stacked one with a gap still passes. Next I try the wrong password "wrong" and click login. The reply is probably asynchronous, so I use waitFor on tv_status until it reads "Invalid username or password". Then I put in the right password and go through the existing path. Doing the failed attempt first, in the same activity, also shows that a rejection does not block a later retry.

For the dashboard I keep the started activity from follow(...).get() and assert that ll_refer_friends is VISIBLE. waitFor needs a new import from LegacyTestSupport, and TextView needs an import as well. The TV login test in LegacyScreensTest should get the same wrong-password step so both login screens are held to the same error text.